The account login screen references its view IDs through a resource class called R.id_2. The rest of the project is moving to the standard R.id, and R.id_2 probably does not match what the generated resources provide. This breaks the build, or at least leaves this screen out of step with the others. The login activity should resolve the back button, fragment container, page title and parent layout through the normal R.id class. It should also place and track the login fragment in the same container, so the screen inflates, navigates back and shows its first fragment as before.

Today AccountLoginActivity reads every view ID from R.id_2. In onCreate it inflates account_login_activity and looks up backButton, fragmentContainer, pageTitle and parentLayout in turn, setting missingId before each lookup so an error can name the first view not found. When all four exist it builds a PlayerBarBinding over the root RelativeLayout. Later it replaces fragmentContainer with a LoginFragment tagged "AccountLoginFragment" and adds it to the back stack under that tag. In onClick it compares the clicked ID against R.id_2.backButton. When exactly one back stack entry remains, back closes the activity instead of leaving an empty container. The name R.id_2 is unclear, and other screens such as AccountAddToPlaylistActivity are being switched to R.id in the same way. So the fix here is the same mechanical rename, not a new lookup scheme.

I'm keeping the nested null-check structure and the missingId bookkeeping exactly as they are. Only the ID source changes. Rewriting the binding logic, for example inflating a generated binding class, would widen the change for no gain, and PlayerBarBinding's constructor already takes the root and three of the looked-up views directly. Every reference has to move together: the onClick comparison, each findViewById call, each missingId assignment, and the transaction.replace target. A leftover R.id_2 would either fail to compile or point at a different ID than the layout uses. That would make the back button inert or the fragment land in the wrong place.

A test should inflate the activity and confirm it builds without the missing-view error. The login fragment should then sit in fragmentContainer under the "AccountLoginFragment" tag. Pressing back with one entry should finish the activity. I still need to check that account_login_activity really declares these four IDs under R.id, and grep for any other R.id_2 users in the project.